The network screens don't agree with the shared network base class on callback and method names. History still overrides the old success and failure hooks and starts its load with the old request call. It should use the base class's current success/failure callbacks and request method so its results and errors are handled again.

History overrides onDataReady and onRequestFailed, reads requestSucceeded, and calls startRequest once its views are bound. The NetworkActiviy base now documents sendRequest as the entry point. Its replies are routed to onSuccess or onFailure. Login and Tab1 are moving to those names too. Keeping the old names here would leave History's overrides disconnected from the base, so errors and data would probably never reach the screen. I'm renaming in place rather than keeping adapter methods with the old names. The base class's doc names only the new hooks, and a parallel set would invite drift.

The result flag also becomes resultOk. I still need to check that the base class declares it with the same meaning as requestSucceeded. The branching stays the same: the network error panel shows when the result isn't ok or on failure, and it is hidden otherwise. The comment about starting the request after binding views should name the new hooks. A test should confirm that a failed reply shows the error panel and a good one hides it.